LoyaltyBalanceResource takes and stores its caller-supplied cache as a d0.q.n, a type whose meaning is unclear. That makes it awkward to build from ordinary code, which holds a standard androidx MutableLiveData. Its empty fallback is also an AbsentLiveData, while sibling resources return NullableLiveData. Callers should be able to pass a plain MutableLiveData, and the empty result should match the other network-bound resources.

Today the resource keeps a caller-owned holder typed as d0.q.n<LoyaltyProgramBalance>, both in the public field and in the constructor. loadFromDb returns that holder when it has a value, and otherwise returns a fresh AbsentLiveData. The sibling resources are moving to the same pattern: ServiceQueryListResource, ProductDetailResource, RequestFilterResource, NotificationSettingBoundResource and SearchResultSource all now take a MutableLiveData, and the ones with an empty fallback use NullableLiveData from app.content.misc. Keeping this one on the odd type would leave it as the only resource callers can't feed a normal holder. So I retype the field and the constructor parameter to MutableLiveData<LoyaltyProgramBalance>, import it, and swap the AbsentLiveData import for NullableLiveData. I'm not wrapping or adapting the old type; that would keep the unclear name alive.

The null check in loadFromDb keeps its shape: return the holder if it has a value, else an empty NullableLiveData. I still need to check whether the a() accessor it calls fits the new type. Sibling files use getValue() for this read and postValue() for writes, though NotificationSettingBoundResource still writes through a(). Every caller that builds a LoyaltyBalanceResource has to pass a MutableLiveData now, so those call sites need a look. A test should pin two things: a holder that already has a balance is returned as-is, and an empty holder yields a NullableLiveData.